The throughput table's constructor in ThroughputModel is hard to read. Its local names suggest the wrong thing. The per-bucket value from getCount is called "errs", and its running maximum is "errCount", so the code reads as if it counts errors. The widths are "errWdt" and "durWdt", the buckets array is just "b", and the comparator is "cmpt". I want the names to say what the values are: counts, durations, their maximums, and their column widths. The other rate summaries should use the same vocabulary. Nothing the table shows may change: labels, throughput values and sort order stay exactly as they are.

The constructor makes two passes over prof.getBuckets(). The first pass tracks the largest getCount() and the largest getDuration(), both starting from Long.MIN_VALUE. If BaseFilter.strictChecks is set, it instead stores a -1/0/1 comparison result in the count width and breaks out. After the loop, the count width becomes the formatted length of the maximum only if the loop ran to the end. The duration width is always computed from the maximum duration. The second pass handles every bucket whose duration is greater than 1. It builds a label from the padded count, the separator and the padded duration, then computes throughput as 1000 times the count divided by the duration. It stores a Sample keyed by the bucket. Finally the samples are sorted with a ValueComparator and passed to setRows.

The only problem is naming. "errs" and "errCount" hold a count and its maximum, not errors. "errCount" and "durCount" are maximums, not counts. "infoStr" is a label, and the single letter "b" hides that it is the bucket array. Anyone reading the code has to translate each name before they can reason about it. I will rename them to count/maxCount, duration/maxDuration, countWidth/durationWidth, buckets, label and sorter. Those names describe the role of each value.

I am deliberately not reshaping the logic. The code might invite some tidying: collapsing the two loops, moving the strictChecks branch, or building the label differently. But this task is about readability, and folding a behavioural change into a rename makes both harder to review. The control flow stays the same. That includes the order of the width computations, the duration > 1 threshold, the 1000*count/duration arithmetic, and the strictChecks early breaks. Whether the strictChecks path does something sensible is a separate question that deserves its own look. I will not hide that question inside a rename.

The other rate summaries have the same problem. BucketRateSummary uses "longestBucket", "ob", "lb", "tbase" and "fintable", and ThroughputSummary uses "scopedb", "sumTime" and "length1/2/3". I will rename those too, to maxTime, maxDuration, valueWidth, durationWidth, rows, sorted, timeWidth and countWidth. That way the three classes read alike. In each one I need to check that every use of a renamed local is updated, and that no new name shadows a field. Names like "separator" and "rows" need particular care.

A test should confirm that the output does not change. For a fixed set of buckets with mixed counts and durations, including durations of 0, 1 and 2 on either side of the threshold, the test should compare the resulting rows before and after. It should check each row's key, its throughput value, its label text with its padding, and the sort order. A second case with strictChecks enabled should check that the row count and the widths are unchanged.